Each Hilt base activity, including Hilt_GroupProductListActivity, registers its injection listener through a shared HiltActivityInjector that picks behaviour by a magic integer index. This hides which activity gets injected and couples every base class to one dispatcher. Each activity should trigger its own inject() directly and readably.

Right now the constructor of Hilt_GroupProductListActivity calls addOnContextAvailableListener with new HiltActivityInjector(this, 9). The 9 is an index into a shared class from com.seldetra.culture.activity. That class probably switches on the number and calls inject() on the right activity type. So a wrong or reused number quietly injects the wrong thing or nothing, and nobody can tell from this file what 9 means. Other base activities follow the same pattern with their own numbers, and a few use differently named helpers with the same shape.

I'll use a lambda in the constructor, context -> inject(), and drop the import. Registration still happens in the constructor, so the listener is in place before context availability is dispatched. The class already has inject(); whatever guard it has against injecting twice still applies and needs no change. I'm doing the same in the sibling base activities. After that I need to check that nothing else uses HiltActivityInjector before deleting it. A test should launch GroupProductListActivity and confirm its injected fields are set once onCreate has run.